The code has picked up misspelled and unclear identifiers that make it harder to read and search. Examples are `deletePulbicModuleVoice`, `getLoacalBitmap`, the `tempFileDic` directory field, and locals like `sorPath` and `thuPath` in the photo-saving code. Similar slips appear in other screens and adapters.

I'd like these spelled correctly and named for what they hold, across every place that uses them. This is a readability cleanup only. Photo capture, thumbnail saving and voice-file deletion must behave exactly as before, with the same paths on disk and the same file names.

In this activity, `tempFileDic` is a protected static string. It holds the external-storage directory `HuSongUser/temp/graw/`. `tempFilePath` appends `graw_temp.jpg` to it, and `temp_uri` points the camera at that file. The directory is created with `mkdirs` if it is missing. `getLoacalBitmap` is a public static helper that opens a file and returns null when it cannot be read. `savePhoto(sorPath)` builds a thumbnail path `thuPath`, decodes it with that helper, and saves the bitmap under a `photo_` name. Two discard handlers call `voicePro.deletePulbicModuleVoice`. The second one only does so when `type == 1`. None of these names is wrong in behaviour. They are just misspelled or cryptic, so anyone grepping for "Public" or "Local" misses them.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. This is app code with no outside consumers. An alias would keep the typo alive and give every caller two names to choose from. The renames are `tempFileDir`, `getLocalBitmap`, `sourcePath` and `thumbPath`. On `VoiceProcess` the method becomes `deletePublicModuleVoice`. Every string value stays byte-for-byte the same, so the directory, temp file name, URI and saved file names don't change.

The renames reach beyond this file. The voice method is declared on `VoiceProcess`, so its declaration and both call sites here must change together. I still need to search for any other callers of it. `getLoacalBitmap` is public static and `tempFileDic` is protected static. Code elsewhere could reference them through this class, so I need a project-wide search before I'm done. `UpdateUserInfoActivity` has its own copies of the same field, helper and `savePhoto` parameter, and I'll rename those the same way for consistency. While I'm at it, I'll fix the neighbouring slips of the same kind: `tent`, `previewStr`, `crateView` and `appenxName`. `crateView` implements a callback on `ViewPagerAdapter.ViewPagerChild`, so the interface and every implementer probably have to move together, or the override breaks.

I'm keeping this strictly mechanical. Any behavioural question about `savePhoto` belongs in a separate change, not mixed into a rename. The main check is that the project compiles with no leftover references. After that, a test should cover `deletePublicModuleVoice`: it removes an existing file and is a no-op when the path does not exist. Another should confirm that `getLocalBitmap` returns null for an unreadable path. A quick manual pass should confirm that capture still writes to the same temp location and that discarding a voice order still deletes its recording.